The test helper that waits for a view to appear (the bank answering under load) gives up after a fixed handful of idle passes and returns silently. A slow run then fails somewhere later with an unclear cause. It should wait as long as other AppWalk waits do, up to a minute, and fail right there with a message that explains what went wrong.

Today `await` in CoreWalkTest loops 30 times. Each pass looks up `walk.window().findViewById(id)`, returns if the view is non-null and shown, and otherwise calls `AppWalk.idle()`. When the loop runs out it just returns. That bound is much shorter than the minute AppWalk allows elsewhere, so a bank that is slow under load can make the helper give up early. The caller then carries on as if the view were there, and the failure shows up later and is hard to read. Rather than raising the loop count here and keeping a second, duplicated timeout, I'll delegate to `walk.await(id)`. AppWalk's own wait probably already has the minute-long limit, but I still need to confirm it returns the view, or null on timeout.

After the wait I'll assert that the returned view is non-null and shown. The message should name the resource entry for `id` and include `walk.texts()` and `walk.errors`, so a timeout says what was on screen and what errors were recorded. A null return has to fail the assertion, not throw. A view that exists but is not shown must also fail. No other file needs to change.